Several members of the screen base class have names that don't match what they do, and that misleads anyone reading the screens or the test harness. getScreenId returns a number of loading steps. screenCount holds the current screen state. anchorY holds a pending state. getChoiceCount runs the per-tick update. onTick restarts a screen. selectedIndex holds a pending command. Please rename these and their overrides, callers and comments to match their real meaning, with no change in behaviour.

In ScreenBase the names no longer describe the code. getScreenId returns 11, and ScreenManager.show loops that many times calling loadSprites, so it is really a load step count. PuzzleScreen builds on it with a constant misleadingly called SCREEN_COUNT. screenCount is the static state PuzzleScreen switches on, and tests assert it equals 2 or 3. anchorY is set through setAnchorY and read in PuzzleScreen as "a pending screen state, or -1". getChoiceCount takes elapsed milliseconds and returns a code to ScreenManager. onTick is called once by show to lay out and show the screen again. selectedIndex receives the command id on type 3 in updateKeyFlags. stateValue is probably a frame timer, but I should check its uses before settling on that name.

I'll rename these to getLoadStepCount, screenState, pendingState/setPendingState, update, restart, pendingCommand and frameTimer. I'll also rename PuzzleScreen's constant to EXTRA_LOAD_STEPS. Adding new names alongside the old ones would keep two vocabularies alive, so a plain rename is cleaner.

This is a pure rename, but several things could break. Every override in MenuScreen and PuzzleScreen must follow the abstract signatures. ScreenManager's calls and its doc comment need updating. Harness and the tests read fields reflectively or directly, so any string-based field lookups must be checked too. Comments that mention the old names also need fixing. The existing level and rules tests are what should pin this down: they must still pass unchanged apart from the new names. That shows the state values, the load step totals and the command codes behave the same as before.